Estimate line items held as EstimateIncludes model objects cannot be turned directly into the request form that the work order estimate request sends. Each caller has to copy fields by hand, which is repetitive and risks dropping a field. A single shared conversion is wanted so estimates are submitted consistently.

The file defines WorkOrderEstimateRequest, a Parcelable data class with Gson SerializedName annotations. EstimateIncludesRequest is probably the request-side counterpart of EstimateIncludes, but this file has no code that maps the model onto it. Any screen that builds an estimate request from existing includes therefore has to rebuild each item field by field. I want a top-level extension on EstimateIncludes that returns an EstimateIncludesRequest. It carries over description, partNo, quantity, price, tax, hours, partId, warehouseId, userId, userName, vendorId, vendorName, date, finishedAt and updatedAt. Putting it beside the request type, with an import of com.evvitia.models.EstimateIncludes, keeps the mapping in one place. I also avoid adding a constructor to the request class or a method to the model, which would tie the model to the request layer.

I still need to check that the property names and nullability of the two classes match, because named arguments will only compile if they do. I also need to find the call sites that copy these fields by hand and switch them to the new conversion. A unit test should build an EstimateIncludes with a distinct value for every field and check that each one ends up in the matching field of the request, so a swapped or dropped field is caught.